The others map screen, which shows parking, repair or rental locations, can crash. On every resume it fetches the list for the current type and redraws the markers, and that request is started from a background thread, so its callbacks run off the main thread. Also, a response that arrives after the screen has been closed still tries to parse the result and draw on the map that was already destroyed. Both outcomes should be fixed: fetching and redrawing on resume should run on the main thread, and late responses should be dropped quietly.

Right now onResume starts an AsyncTask, and its doInBackground picks getParkList, getRepairList or getRentList from listType. The HTTP request therefore starts on a worker thread. The client probably delivers onSuccess on the thread that started the request, so parsing and marker work run outside the main thread. The smallest fix is to leave doInBackground empty and do the switch in onPostExecute, which runs on the main thread. Calling the getters straight from onResume would also work. I keep the AsyncTask shape anyway, because it changes the least. The comment should say that the request is now sent from the main thread.

The second problem is the lifecycle. I assume onDestroy sets mMapView to null, and I still need to confirm that it does. Each of the three onSuccess callbacks first sends message 3 to close the dialog, then parses and draws. I put a null check on mMapView right after that dismiss message, in all three. The dismiss message stays first, so the dialog still closes, and the callback returns before parsing or touching the map. The check only works if every later map access in these callbacks goes through mMapView, or happens after the check.

I should also check the handler's cases 1 and 2, which are queued after the check. If one of them is already in the queue when onDestroy runs, it may still touch the map. A test should show two things. A response delivered after onDestroy must not crash and must still close the dialog. A resume must start the request from the main thread.